The ad display handler still imports the event, network and ad type model classes from the old package. Other ad code now uses the shared core package and its network enum, so this handler no longer fits in and needs to use the same types.

Right now AdDisplayHandler imports AdEventData, AdNetwork and AdType from adsdk.model. When it loads or fetches a non-app-open ad, it looks up the APS bidder config with adUnit.getBidderConfig(AdNetwork.APS) and puts the unit id into extraInfo as "apsInterId". The rest of the SDK has moved to the core package. AdUnit now stores a core.AdNetwork2 network, the repositories import core.AdNetwork2 and core.AdType, and the banner classes import core.AdEventData, core.AdNetwork2 and core.AdType. That means getBidderConfig probably expects an AdNetwork2 key. The old enum would not match it, and AdType checks would compare against a different class.

The fix is to switch the three imports to the core package and change both APS lookups to AdNetwork2.APS. The app-open branch and the "apsInterId" extra do not change. I am not adding any adapter layer between the old and new enums. Every other caller has already moved over, so a bridge would only keep two type families alive. A test should check that, for an interstitial unit with an APS config, both the load path and the fetch path put "apsInterId" into the extras.